The from-start Robolectric tests start and stop the stub server in several different ways. Some go through FromStartSupport, some through FromStart, and some call StubServer and stopKoin directly. I want every one of them to start and stop the app through AppFromStart. That way each test sets up and tears down the same way, and a single change covers them all.

In CommuteSearchTest, setUp and tearDown are expression bodies that call FromStartSupport.startServer() and FromStartSupport.stop(), and FromStartSupport is imported from com.pellatia.shared. Its sibling tests are not consistent. Some use FromStartSupport. FavoriteAlertTest uses FromStart.stopServer(). TypeAheadSearchTest and ResultsListTest call StubServer.stop() and then stopKoin() by hand, and AppStart only touches StubServer. Because of this drift, any teardown step added in one place never reaches the others.

The fix is to point CommuteSearchTest at AppFromStart.startServer() and AppFromStart.stop() and to drop the FromStartSupport import. I don't add an import for AppFromStart. ReviewsTest, which is in another package, does need one, so CommuteSearchTest probably sits in the com.pellatia package itself, but I still need to check that. I'm not adding a thin wrapper around FromStartSupport. Moving every test onto AppFromStart leaves a single place that owns stop, which presumably includes the Koin shutdown. Any test whose setup or teardown would otherwise leak state, such as server or Koin state, into the next test will show whether that shared stop is enough.